The confirmation-dialog helpers in this file no longer build against the updated dialog API. `ButtonModel` is now generic over its button id and takes its text and style under new parameter names, and the text-input content provider's setup callback has been renamed. The file must compile again and keep its current behaviour.

Today `createButtons` returns a factory of plain `List<ButtonModel>`. It builds a CANCEL and an OK button from `ConfirmationButtonId`, passing `captionRes` and `styleModel`, and reverses the list when `reverse` is set. `createTextInputProvider` passes an `onContentViewCreated` lambda to `TextInputContentProvider`. That lambda seeds the initial value and placeholder and wires the value-changed listener. The dialog library has moved on. `ButtonModel` is typed by its id, as the elsewhere `ConfirmationDialog<ConfirmationButtonId>` signature suggests. Its arguments are now `textRes` and `style`, and the provider callback is now `initializer`.

I'll do a straight rename rather than add adapters. The return type becomes `() -> List<ButtonModel<ConfirmationButtonId>>`, which matches the typed dialog callers. Button order, the reverse flag and the two styles stay as they are. The lambda body in the text-input provider also stays the same, with only the argument name changing. Other call sites in the project that still use the old names probably need the same update and are worth a sweep. A test should pin down the order of CANCEL and OK with and without `reverse`. It should also check that the initializer still applies `initialValue` and `placeholder`.